The proxy classes such as DatabaseX decide whether to forward a call through a ClientMessenger by testing coordinationState against the named masks CS_REMOTEPROXY and CS_FORWARDER, which come from somewhere else. The comments in these classes describe an exact rule: lifecycle, query and connection calls forward when bit 4 or bit 8 is set, and plain reads and writes forward on bit 4 alone. That rule should hold no matter how those names are defined, renamed or dropped later, and it should read the same way in every generated proxy class, so that routing stays predictable.

Every public method in DatabaseX starts with the same guard. If coordinationState, masked, is non-zero, it gets a ClientMessenger by a fixed request id from 0 to 31, encodes the arguments, sends the request, decodes any result, frees the messenger and returns. Otherwise it runs the local code. Two masks are in use. CS_REMOTEPROXY guards deleteMaster, disableResourceCommits, performQuery, purgeMaster, both storeMaster overloads, createConnection and getConnection. CS_FORWARDER guards the rest: the name, caption, description and facet accessors, the subelement queries, isInstalled, refreshMaster, representsSameThingAs, the setters, createDefaultTables, getMapping, getSource and setSource.

The comments already state the rule in bit terms. Lifecycle and connection calls use a 0xc test, plain reads use the 4 bit alone, and refreshMaster forwards only on bit 4 even though it is a master operation. The guards, however, get their meaning from constants defined outside this class. That means the routing of each call depends on definitions these proxies do not control. If those names are redefined or dropped, these classes silently change behavior or stop compiling, and the code and its comments can drift apart.

I will write the masks inline: 0xc wherever CS_REMOTEPROXY is used now, and 4 wherever CS_FORWARDER is used. I also considered declaring two local constants in each proxy class. That would still put a name between the reader and the bit test, and the comments speak in terms of the 4 and 8 bits, not names. The sibling proxies I am touching at the same time use the literals too: DatabaseColumnX and TransformerX write 12, and another class writes 0xc. I keep the hex form here to match this file's own comments. I need to check what CS_REMOTEPROXY and CS_FORWARDER currently evaluate to. If they are 0xc and 4, this is purely a decoupling. If not, the literals change which states forward, and that is the behavior the comments already describe.

The case that matters is a state with only bit 8 set. Under the new masks, deleteMaster, purgeMaster, storeMaster, performQuery, createConnection and getConnection forward. privateGetName, setName, the getters, refreshMaster, createDefaultTables, getMapping and getSource run locally. With bit 4 set, everything forwards. With neither bit set, everything is local. Bits outside 0xc must not trigger forwarding at all. I will keep each method's request id and its argument encoding order exactly as they are, because the receiving side probably dispatches on those ids.

The same substitution has to go into the other proxy classes I am editing. In DatabaseColumnX the test is inverted, handling locally when the masked value is zero, so I swap the mask and leave the comparison alone. TransformerX and the other class use the forwarding form. After that, I need to search the project for any remaining use of CS_REMOTEPROXY or CS_FORWARDER in guard conditions, and for whatever produces these classes, so the next regeneration does not bring the names back.

A test should build a DatabaseX with coordinationState set to 0, 4, 8 and 12, plus a value with a bit outside 0xc set. For each state it should record whether a ClientMessenger is requested and with which id. It should pin down that storeMaster, purgeMaster, deleteMaster, createConnection and getConnection forward on 8 alone, while refreshMaster, getCaption, getMapping and setName do not. Everything should forward on 4, nothing should forward on 0, and the stray bit should never cause forwarding. Equivalent checks belong on DatabaseColumnX and TransformerX.